Image-loading calls in the search result items and the accurate header views use cryptic single-letter method names on the image library, like `Picasso.c(...)`, `.b(...)` and `.a(...)`. Nobody can tell at a glance what these calls do. The calls should use the library's readable API names so that each call's meaning is clear and the code is maintainable.

In ItemW, the non-empty-URL branch loads the resolved image URL. It calls `Picasso.c(context).load(...)`, then `.b(R.drawable.search_poi_default_bg_new)`, then `.a(itemWHolder.image)`. Read in context, these are the instance getter, the drawable used when loading fails, and the target view. The empty-URL branch already uses `picasso.cancelRequest` and `setImageResource` by name. So I'm rewriting the chain as `Picasso.with(context)...error(...).into(itemWHolder.image)` and leaving the logic alone: same URL resolution, same fallback drawable, same target.

ItemW1 has the identical chain and needs the same edit. The header views use the same kind of chain, `b`/`d`/`a`/`i`, with listener and target overrides named `a`. There, the loading calls become `load`, `asBitmap`, `placeholder`, `noFade`, `listener` and `into`. The overrides become `onLoadFailed`, `onResourceReady` and `setResource`, along with their `super` calls. Probably other call sites still need a look too. This is a pure rename, so checks should confirm that the code compiles against the library and that a failed load still shows the same fallback drawable.